ListingActivity crashes on creation when the device has no Bluetooth. The default adapter is then null, and the screen dies before the user can add list items. It should open and work normally without Bluetooth, and the listing test should cover that case.

Right now ListingActivity calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. On hardware without Bluetooth that result is null, so onCreate throws. I'm guarding the call so bluetoothDevices is simply null when there's no adapter. I'd rather do that than bail out of onCreate, because the rest of the screen (items, ACTION_VIEW parsing) doesn't depend on Bluetooth. Whatever later reads bluetoothDevices or bluetoothAdapter for sharing probably needs a null check too, and I still need to look at that.

For the test, addsItemsButNotAnEmptyOne should run the activity in the no-Bluetooth condition. Calling ShadowBluetoothAdapter.setIsBluetoothSupported(false) before Robolectric.setupActivity makes getDefaultAdapter return null. That means the existing flow of adding "milk" and rejecting "" also proves the activity survives without an adapter. The ShadowBluetoothAdapter import comes with it.